The sector–comuna assignment dialog still uses the English-named utility classes from the reutil library: the result set type, the permission checker and their methods. Other dialogs in the project are being moved onto the library's Spanish-named API (Informe, Permiso). This dialog has to follow so the codebase uses one consistent set of names. Its behaviour must not change. Permission 9554 still gates the assign button, the client ID still opens the client, comuna IDs are still collected for assignment, and export still writes the same HTML file.

Right now SectorComunaAssignDialog keeps its query result in a ReportData field. It calls Permissions.hasPermission(9554) in the selection handler, after the row-based enabling, so a missing permission turns the assign button off even when a row is selected. When a client is opened, it reads IdCliente with getCell. When comunas are collected for the selected rows, it uses getNumber(j, "idComuna").intValue(). Export goes through export(this, "Informe_ListadoAsigClienteLP.html"). The sibling dialogs (ClientAssignDialog, PurchasedProductDialog, ProductPickerDialog) are moving to Informe and Permiso, so this file has to move as well. Otherwise it will be the one user of the old names, and it probably won't compile once the old names are gone.

The mapping follows the same pattern as in ClientAssignDialog. ReportData becomes Informe and Permissions.hasPermission becomes Permiso.ok. A read of a named hidden column such as IdCliente becomes getExtra, the numeric read of idComuna becomes getExtraLong(...).intValue(), and export becomes exportar. I keep the call order as it is, with the permission check still last so it overrides the row-based enabling. I also keep the (Integer) cast on the IdCliente value. Whether getExtra really returns an Integer there, and whether getExtraLong returns something with intValue(), is worth a look in Informe. Copying the sibling dialog's usage is the least risky choice.

There is nothing to redesign here. This is a rename, and field and variable names such as resultSet stay as they are. A check should cover three things. A user without permission 9554 still sees the assign button disabled when a row is selected. Double-clicking a row opens the right client. Assigning over several selected rows sends the correct comuna IDs. Export should still produce Informe_ListadoAsigClienteLP.html.